The persisted pair of integer lists is modelled as a generic "IntListsPair" and read with vaguely named keys (firstKey/secondKey), even though the data is really a batch of event ids plus error ids. Callers loading stored settings should get a type and keys that say what the data means. The wire format and the parsing behaviour must stay the same.

Today IntListsJsonParser takes a JSONObject and reads two integer arrays. It looks up their names through LocationListJsonMapper.firstKey and secondKey, throws IllegalArgumentException when either value is null, and wraps the two lists in an IntListsPair. SettingsStore.load reads through this parser and falls back to an empty pair. The names hide the meaning. The first list holds events and the second holds errors, so I am moving the parser onto the constants KEY_EVENTS and KEY_ERRORS and returning EventBatch2. I am not adding a second parser. The positional shape, with events first and errors second, stays as it is, and so does the null check for each key.

Other places need to change with this. The mapper has to expose the renamed constants. The result type has to keep a two-list constructor and a no-arg constructor, because the parser uses the first and SettingsStore uses the second. SettingsStore now reads through store.getJson instead of read, so that method's behaviour needs a check. Every other user of IntListsPair also needs a look. A test should parse JSON that contains both arrays and confirm the lists land in the right order. It should also confirm that a missing or null events or errors key still throws, and that a load with nothing stored returns an empty batch.